The generated serializers for the match response DTOs do not build cleanly against kotlinx.serialization. They report missing required fields through a helper named `c_2.g`, imported from an unrelated `coroutines` package, and they construct `ArrayListSerializer` with an extra `0` argument. Several decoding locals are declared as plain `Object`. These classes should use the serialization library's own API. A JSON payload with a missing required key should still fail with the library's missing-field error, and lists should still round-trip. Readers should also be able to see what each local holds without tracing casts.

Each constructor in this file that takes a seen-mask checks it against the required bits. The masks are 3, 1, 255 and 7, depending on the class. When a bit is missing, the constructor calls `c_2.g(i, mask, descriptor)` and then `throw null`. The name `c_2.g` is unclear, and it comes from a `coroutines` package that has nothing to do with serialization. The comments around it say its job is to report the missing required fields. The serialization library already provides this as `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I am switching every call site and the import to it. I keep the `throw null` after each call as it is. The comment there explains that it stops the constructor from finishing with a required bit clear if the reporter ever returns. I am not changing that guarantee.

Every `ArrayListSerializer` here gets a trailing `0`: for `people`, and for the nullable `photoList` in deserialize, serialize and childSerializers. As far as I know, the library's list serializer takes only the element serializer, so I am dropping the second argument everywhere. The comments stress that childSerializers must describe the same serializer that serialize and deserialize build. So I change all of those sites together and keep the element serializers (`ApiMatch.$serializer`, `ApiPhotoList.$serializer`) exactly as they are. If I change only some sites, the descriptor and the encoder can disagree.

The locals in several deserialize methods are declared `Object` even though each holds one known type. Those include `basicInfo`, `photo`/`large`/`small`, `profile`, `metadata`/`matches`, and the four `ApiMetadata` counters. I am giving them their real types: `ApiMatchInfo`, `ApiPhoto`, `ApiMatchProfile`, `ApiMetadata`, `ApiMatches` and `Integer`. `decodeSerializableElement` is generic, so assigning its result to these types should compile. The `ApiMetadata` fields are probably read through a nullable int serializer, which makes `Integer` the right type. I will still check how they are passed to the constructor so that unboxing cannot hit a null. I am leaving `photoList` as `Object`, because its nullable list type does not gain much from a narrower declaration.

The edge cases I care about are the ones the comments already describe. The sequential-decoding branch sets the mask to all bits: 1 for matches, and 3 for the profile, which includes the photo_list bit. That means a null photo list read sequentially stays null and never falls back to `EmptyList.INSTANCE`. The indexed loop ORs in bits and passes the previous value back in when a key repeats. Neither behaviour should move. Serialize skips `photoList` only when it equals `EmptyList.INSTANCE`, which keeps it symmetric with the constructor default, and I am leaving that untouched too.

This is part of a broader pass over the DTO serializers. Sibling files are getting the same treatment: `k` becomes `addElement`, `a` becomes `beginStructure`, `z` becomes `decodeSequentially`, and the encode calls get their real names. This file needs to end up consistent with them. A comment in the subscription response still describes passing `0` to `ArrayListSerializer`, so it probably needs rewording. Any remaining references to `c_2` or similar helpers elsewhere in the project also need a look before the old import can go away entirely.

Tests should pin down the following. Decoding a `ApiMatchResponses` payload that has only "meta" must throw the library's missing-field exception. An `ApiPhotoList` without "small" must be rejected. A profile without photo_list must decode with an empty list and re-encode without the key. A matches list with several people must round-trip unchanged. An `ApiMetadata` without "total" must be rejected, while optional part/parts may be absent.